Three problems in the import data manager need fixing. With line-element reuse enabled, a reused element is never flagged as auto-assigned, because nothing records the first assignment. Collecting cascade wrappers for a line walks past that line's own scope into other lines' wrappers. Deleted-line cells read their original value before their cascade is attached, so the value comes out wrong. Import results should be correct in all three cases.

In the reuse branch, the code sets the line's base element and marks it auto-assigned only if `assigned.contains(te)`. Nothing in this branch adds `te` to `assigned`, so the check probably never becomes true for elements first seen here. I want a single `assigned.add((TypedElement) te)` whose false result means "already taken", so the second and later uses get flagged. The cast follows from how the set is typed. A test should assign the same element to two lines and expect only the second to be auto-assigned.

The wrapper-collecting loop currently stops at `line.base`. For line cascades (`forLines`), the line's own base hangs below its parent's base, so stopping at `line.base` skips the line's own base. The walk should end at the parent's base when there is a parent, and at `line.base` for cell cascades or parentless lines. In the deleted-line builder, `cell.imported = cell.getOriginal(ctx)` runs before `cell.cascade` is set. Since the original is read through the cascade, I move the call after the cascade assignment. Tests should cover a nested line's wrappers and a deleted cell whose path goes past the deleted element.